The result screen uses vague or misleading names: a field called `array` holds the per-phase right-answer counts, a helper called `calc` turns a count into a percentage, and two method-local variables in the new-record dialog carry the `m` prefix, which this code uses for fields. Anyone reading or changing the result screen has to trace each name back to learn what it means. The names should say what each thing holds or does, following the project's naming convention. This is a naming cleanup only. The screen's text, numbers and behaviour must stay exactly as they are now.

Today the result activity keeps a field named `array`. It is created as an empty list in onCreate and then replaced by whatever `mAppContriller.getRightAnswer()` returns. A loop walks it by index and builds one large TextView per phase. Each row shows the phase number, the stored count out of 10, and a percentage from `calc`. `calc` parses the string and multiplies by 100. It then does an integer divide by 10, so "7" becomes "70%". A non-numeric value throws NumberFormatException. Neither `array` nor `calc` tells the reader this. The first says only that something is a list, and the second could be any calculation. In the new-record dialog, the LinearLayout and TextView fetched with findViewById are plain locals but are named `mNewRecordLinear` and `mNewRecordText`. The `m` prefix there wrongly suggests they are fields.

The fix is to rename, not to restructure. I'll call the field `mRightAnswers`, because it holds the right-answer counts per phase. I'll call the helper `percentOf`, because it returns a percentage string. The dialog locals become `newRecordLinear` and `newRecordText`. I'm also renaming `sum` inside the helper to `percent`, since it isn't a sum. I considered deeper changes. The helper could return an int, the lists could be typed as Integer, or the integer math could be replaced with something else. Each of those changes behaviour or touches the App API, so they fall outside a naming pass. The arithmetic stays exactly the same: multiply by 100, then integer divide by 10. Every string concatenation in the row text keeps the same resource strings, spaces and "/10" literal.

Some edge cases need care. `mRightAnswers` is still assigned from the controller's list, so it probably aliases that list rather than copying it, just as `array` did. The `mIsRestored` guard around `addRightAnswer` stays as it is, so a restored screen does not record its phase twice. Since `percentOf` is private, no other file can call it. The field is private too. Even so, every use inside this class has to change together: the declaration, the onCreate initialization, the assignment, the loop bound, both `get(i)` calls, and the helper call. A missed one won't compile. The `new_recort_text` and `new_recort_etid_text_name` resource IDs are misspelled. Renaming them would mean editing layout XML, so I'm leaving them alone. The same goes for `mAppContriller`, which would ripple through more of the class.

The same cleanup is going on in nearby files. There, the menu adapter's icon list and a constructor parameter get renamed, along with the game activity's countdown field and the answer tag variable. The database helper's song-table constant, App's local variables, and the adapter constructor's parameter change too. None of those touch this activity's interface, so nothing outside this class has to change because of these renames.

For testing, the key thing is that the output does not change. For a controller holding, for example, "7" and "10", the result screen should render the same row text as before: the phase labels, "7/10", "70%", "10/10" and "100%". The new-record dialog should still show the linear layout and the record-score text. A small unit check on the helper, if made reachable, would confirm "0" gives "0%" and "7" gives "70%".